These suspend lambda classes, MultiCaseSuspendLambda among them, spell their signatures with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Their base class y07 and the interface dh2 work with the project's own continuation and scope types. So the signatures do not match what y07 and dh2 declare, and the overrides of create and invoke do not line up. The classes should type their completion, create and invoke against the same continuation and scope types the base class uses, so that they build cleanly.

Right now MultiCaseSuspendLambda extends y07(2, completion) and implements dh2, but it types its completion as Continuation<*>? and its invoke parameters as CoroutineScope and Continuation<Any>. The rest of the hierarchy is probably built on px0 as the continuation type and az0 as the scope. If so, create(p1, completion: Continuation<*>) is not an override of the base create, and the dh2 type arguments disagree with what callers pass. The fix is to use px0 and az0 throughout. That covers the constructor's completion, the create signature and return type, the dh2<az0, px0<Any>, Any?> type arguments, and invoke's p1 and p2. Then the two kotlin/kotlinx imports can go. Bridging with casts would keep two continuation types in play and hide mismatches, so I am not doing that.

Once these signatures line up, create and invokeSuspend in y07 probably collide at the JVM level with ContinuationImpl's methods. The BaseSuspendContinuation notes describe this, so I suppress ACCIDENTAL_OVERRIDE at file level and leave a comment saying why. The same edit has to go into the other lambda classes: ReportingSuspendLambda, AppBackgroundTask and MultiStateSuspendLambda, whose many constructors take a completion. Behaviour should not change. invoke still builds a fresh instance through create and calls invokeSuspend(vf7.a), and the caseIndex dispatch is untouched, so any index above 9 still runs case 10. A test should check that each case index creates a new instance that keeps its caseIndex, and that invoke never reuses this.